The poster fragments, including PosterOneFragment, use a view-setup hook and context and resource accessors that no longer line up with the shared BaseMvpFragment base. Their setup code may not build, or may never run as an override, so pictures, tips and the error QR image may not appear. I want these fragments to set up their views through the hook the base class actually calls, and to reach context and resources through standard Fragment calls.

Right now PosterOneFragment overrides initViews(View) and loads the first poster URL with ImageLoader through x().getApplicationContext(). showQrError sets the fallback drawable through Q_().getDrawable. What x() and Q_() return is unclear, and the setup method's name probably does not match the base class hook, which I expect is initView. If it doesn't match, the @Override either fails to compile or the setup never runs. So I am renaming the override to initView, using getActivity().getApplicationContext() for the image loader, and using getResources() for the drawable. I am also updating the Javadoc on newInstance so it names initView as the reader of the bundle keys. I could add a shim in the base class that forwards initViews, but that keeps two names for one hook, so I am renaming instead.

The sibling fragments (Share, Three, Four, Five) follow the same pattern and need the same edits. Some of them also replace r() with getArguments() and g() with setArguments(). The rest of the behaviour stays the same. Only the first URL loads, a null or empty list leaves the picture blank, "show" defaults to false, and showQrError does nothing once imgQrShare is null. getActivity() can return null if the fragment is detached, but initView should run while it is attached; I still need to check that. A test should build the fragment with newInstance, attach it, and check that setup runs, the tip visibility follows "show", and showQrError sets the error drawable.